The nearby-service cell holders accept only a PublishSubject for the selection subject. That stops callers from passing other subject kinds, such as a BehaviorSubject or a serialized subject. Binding should accept any RxJava Subject, so callers can choose the subject type that fits their own needs.

NearbyServiceCellHolder keeps a raw PublishSubject in selectionSubject. Its bind(T, V, PublishSubject) method stores that subject so that later clicks can read it. The code only needs to push values into the subject, so nothing here depends on PublishSubject's no-replay behaviour. The concrete type ties every caller to one implementation for no reason. I will widen the field and the bind parameter to io.reactivex.subjects.Subject and keep them raw, as they are now. That is the smallest change that gives callers more room. Any PublishSubject still qualifies, so existing call sites keep compiling.

The widening has to reach the subclasses and related holders. SharingSystemCellHolder's bind and NearbyRideshareCell's bind pass their subject to super.bind, so their parameters must widen too. I will do the same elsewhere for consistency: InactiveCellHolder, RoyalePaywallCellHolder, ConfirmPickupLocationView, FlexLayer.performAction (which probably has to match its superclass signature), and RequestRideScreen.newInstance. A test should bind a cell with a non-Publish Subject, trigger a click, and check that the selection reaches that subject.